The download callback interface in DownloadUtil has its failure method misspelled as onFaile. Every caller has to copy the typo, which reads badly and is easy to get wrong. The failure callback should be spelled onFailure, and all implementers should be updated, so the listener API reads correctly and matches the usual naming.

DownloadUtil.DownloadListener has two callbacks, onSuccess and onFaile. onFaile is posted to mainHandler in three places. The first is when Request.Builder throws IllegalArgumentException for a bad URL. The second is OkHttp's Callback.onFailure. The third is the IOException path while the response is written to disk, after the partial file is deleted. Each passes the url as the tag along with the error message. I want to rename the interface method to onFailure and update these three posts. The behaviour stays exactly the same; only the name changes.

Calling it onFailure inside an anonymous OkHttp Callback, which has its own onFailure(Call, IOException), looks like it could clash. It does not: listener.onFailure is called on the listener object, and the signatures differ anyway. Keeping a deprecated onFaile default would ease migration, but it only leaves the misspelling around. Since this is an interface rename, every implementer has to change or it won't compile. PlayAudioActivity is one of them, and I still need to search for any others. There is no runtime behaviour to test; a successful compile is the real check.